Audience evaluation gives inconsistent answers. The first time an audience is checked, the caller gets the raw outcome of its rules, but later checks are supposed to go through the audience's own result mapping, so the same audience can answer differently within one evaluation. Results are also never remembered: every check runs all the rules again, and a cached entry is only used when it maps to true. Each audience should be evaluated once per cache and give the same mapped answer every time. The string table this class builds at load is also filled with empty entries and needs its real contents.

Today the evaluate method looks up `this.name` in `cached`. On a hit it returns the stored value only when `resultFor(value)` is true. Otherwise it falls through and walks `conditions` again. That walk returns the first rule result that is null or false, or `Boolean.valueOf(true)` when every rule passes. Nothing in the method ever writes to `cached`, and a fresh evaluation returns the raw rule result without passing it through `resultFor`. So the cache is read but never filled, and the two paths mean different things: one is a mapped answer, the other is not. `resultFor` probably applies something like inclusion or exclusion semantics, so this difference matters.

I want one rule. The raw match outcome is what gets cached, and every return goes through `resultFor`. A cache hit returns `Boolean.valueOf(this.resultFor(value))` straight away, with no re-evaluation. A miss starts from true and takes the first null or false rule result, breaking out of the loop instead of returning early. It then stores that value under `this.name` and returns the mapped result. I could cache the mapped value instead, but then a hit would need a different code path than a miss. Caching the raw value keeps both paths identical. The `ValueNode.controlFlag` check inside the loop stays where it is.

Edge cases need care. A rule can return null, and that null is now stored. `containsKey` still counts it as a hit, so `get` hands back null and `resultFor(null)` is called on both paths. I still need to check how `resultFor` treats null, because an unboxing failure there would now surface on every call rather than being skipped. Callers that relied on getting null back from this method will now get a Boolean. Those call sites need a look. I also need to confirm who owns `cached` and when it is cleared, so stale audience results don't leak between evaluations.

Separately, the static string table in this class is built from entries that are all empty right now. The decode loop runs, but every slot it fills is blank, which probably breaks any lookup of keys through `table`. Those entries need to be filled in with their real encoded values.

Tests should check four things. A second evaluation with the same cache doesn't invoke the rules again. The first and second answers are equal. A failing or null rule result is cached and mapped the same way as a passing one. After the first evaluation, `cached` holds the raw match value under the audience's name.